The mask layout builder works, but its local names hide what the code does. The flag for one-column-per-row phone layout reads like something about child relations. A boolean true when the device has no phone radio is called `isPhone`. A per-column height sum is called a column number. Raw `-1` and `0` stand for "no view id" and "match constraint", and guidelines are just `gl`/`gl2`. I want the names to say what the values mean so the next person does not misread the branching. Layout results and which field views get created must not change.

In the group layout step, `shouldSortColumnsVerticallyIn` decides whether a group is laid out as stacked columns (phone, with some column having a `verticalPos` other than -1) or side by side with guidelines. Its result is stored as `resolvedChildrenRelationForGroup` and passed into `generateColumnViewLayout`, where it drives title constraints, title height, field padding, field start/end anchoring and the returned top-view id. The name says nothing about vertical versus horizontal, so every branch on it needs a second look. `isVerticalLayout` says what it means, and since the parameter carries the same value I rename it in both places.

Several other names point the wrong way. In the phone-field branch, `isPhone` is true when `getPhoneType()` equals `PHONE_TYPE_NONE`, which is the opposite of what it says. Renaming it `isNoPhone` makes the existing condition readable: a plain `FieldTextView` only when both permissions are granted and there is no phone type, otherwise `FieldPhoneView`. I am not changing that decision, only its name. In `getColumnIndexOfHighestColumnIn`, `currColumnNo` holds the sum of `heightFactor` and `currHeight` holds the best so far. They become `columnHeight` and `highestHeight`. The strict `>` comparison stays, so ties still keep the earlier column and all-zero sums still give index 0.

The magic numbers are framework sentinels. `mIdForColumnTopView` is reset to `-1` and checked against `-1` to mean "no anchor recorded yet". That is exactly `View.NO_ID`, which has the same value, so using it changes nothing at runtime. `View` is already used in this file, so no new import is needed. The `0` in `constrainWidth` for titles and fields is `ConstraintSet.MATCH_CONSTRAINT`, and the nearby comments already explain it that way. I leave `verticalPos != -1` alone on purpose: that is a value from the mask data, not a view id, and calling it `NO_ID` would be misleading. The field's declaration probably starts at -1 too; I should check it and switch it to `NO_ID` as well if so, to keep one meaning.

The guideline locals `gl` and `gl2` become `startGuideline` for the `(colIdx - 1)` guideline and `endGuideline` for the `colIdx` one. Column n starts at guideline n-1 and ends at guideline n, so the names match the lookups. The null check on the single-column end guideline stays, because that guideline only exists when there are several columns. `flag` holds a height value passed to `constrainHeight`, so `titleHeight`. `retVal` in the field factory becomes `view`. The temporary `attributeType` is inlined into the switch, since it is used once. I also fix the `shouldSortVerticaly` typo.

I don't rename the methods or the `mIdForColumnTopView` field. They may be used elsewhere, and the problem here is the local names, not the API. All renamed identifiers are locals or private parameters inside this class, so nothing outside should need touching. I will still search the project for the old parameter name in case anything refers to it reflectively or in docs.

There should be no behavior change, so a test should pin the current behavior. A group on a phone with a `verticalPos` set lays columns out full-width in stacked order. A multi-column tablet group anchors titles and fields between the expected guidelines and shares the first column's top anchor. The highest-column index keeps the earlier column on ties. The phone-field branch picks `FieldTextView` only for granted permissions plus `PHONE_TYPE_NONE`.